Our UI tests reach the SWT UI thread in many separate places, each one calling the display's synchronous execution directly. The macros, perspective, project, preference-page, project-page, workbench-customization and project-jobs tests all do this the same way. Because the calls are spread across every suite, there is no single place that decides how UI-thread work runs in tests, or how a failure inside that work is reported back to JUnit. I want every test to go through one shared entry point for UI-thread work. Then that behaviour is consistent and can be tuned once for all suites.

Right now each test that touches widgets, dialogs, actions or workbench services wraps the work in Display.getDefault().syncExec with a lambda. Some of these blocks hold assertions, as in MacrosTest, where the check that the macro menu shows the new action runs on the UI thread. Others only hand a value back through a one-element array, such as toolbarVisible and activeContexts. Others build and open dialogs. These blocks all depend on raw syncExec behaviour. That probably means an AssertionError or checked failure thrown inside the block comes back to the test thread wrapped by SWT rather than as the plain JUnit failure. It also means any change to that policy, such as running inline when already on the UI thread, would have to be made at every call site.

I'm adding one static helper, Driver.onDisplay, in the com.cyroro.idldt.tests package, next to ProjectJobsTest, and replacing every direct syncExec in these suites with it. A base test class would also work, but the suites are spread over several packages and already share static helpers such as waitFor and variable through ProjectJobsTest. A small static utility fits that pattern and needs no inheritance changes. Test classes outside com.cyroro.idldt.tests need an import for Driver. ProjectJobsTest sits in the same package and needs none.

The swap isn't a blind import cleanup. MacrosTest, PerspectiveTest, IDLProjectTest and ProjectJobsTest no longer use Display, so their import goes. IDLProjectPagesTest still calls Display.getDefault().getActiveShell() inside a block, so its import stays. WorkbenchCustomizationsTest still needs the local display for timerExec inside the block, which answers the perspective-switch prompt. PreferencePagesTest probably still uses Display elsewhere, so I'll check before touching its imports. The finally block in MacrosTest restores the saved macros through the helper, so it has to behave the same whether or not the test body failed. The helper must also keep syncExec's blocking behaviour, because callers read array results right after the call and depend on it.

Tests for the helper itself should show three things. A runnable's side effects are visible once the call returns. An assertion failure thrown on the UI thread reaches the caller as that failure. A call made while already on the UI thread completes without deadlock, which matters for nested cases like the timerExec one. Beyond that, the existing suites are the real check. They should pass unchanged, since each block does the same work as before.